The "show parents" and "show children" actions each carry their own copy of the same edge-scanning loop, differing only in direction. Duplicated selection logic risks the two drifting apart. Both should share one implementation, and their behaviour in the editor should not change.

Today ShowParentsAction.actionPerformed walks editor.getAllEdges(), keeps the CGObjectConnection edges whose nature is 11 and whose target is the current cog, and selects their sources. ShowChildrenAction does the same walk but matches on the source and selects the targets. Apart from that swap the two are identical, including the magic 11 for the kind-of relation, which I leave alone here.

I'll pull the loop into a static package-level helper on ShowParentsAction that takes the editor, the cog and a boolean for direction. That keeps it next to one of its callers without adding a new class, and both actions already sit in the same package. A static method avoids any need for an instance or shared base-class change in ProjectAction. ShowChildrenAction then calls it with true and drops its now-unused imports of CGObjectConnection, Iterator and Vector. A test should check that parents still selects sources of nature-11 edges into the cog and children selects targets of edges out of it, and that other natures are ignored.